On the artist page, when there is no bio text yet and it has to be fetched, the "retrieving artist" progress indicator misbehaves. If the fetch fails with an error other than "no results", the indicator stays up behind the error and never clears. If the fetch cannot start at all, nothing is shown and nothing is cleaned up in a consistent way. The wanted behaviour: the progress indicator appears as soon as the fetch starts, and it is always dismissed on every outcome (success, no results, other error, or refusal to start) before the bio or an error is shown.

Today, when MD_DESC is empty, the page calls artist.retrieveMetadata with a MediaRequestObserver and raises the CLOSE_SUCCESS progress only when the returned bioRequestId counts as success. The onRequestFailed callback dismisses CLOSE_SUCCESS only for NO_RESULTS. For any other error code it calls ErrorController.showError and leaves the progress up, and the comment says as much. There is also an ordering problem. The progress is raised after retrieveMetadata returns. If the observer fires synchronously, or before the raise, the dismiss could run before the raise and leave a progress that never closes.

I am moving the raise so it happens before retrieveMetadata is called. Then every exit path has to dismiss it. That means the non-NO_RESULTS failure branch, and also the branch where bioRequestId is not a success. That branch covers ALREADY_POPULATED, which runs showBio, and real errors, which call showError. In both cases I dismiss first. Another option is to keep the raise conditional and only patch the failure branch. That would leave the ordering race open and would split progress ownership across two places, so raising up front and dismissing everywhere is simpler to reason about. I will also update the comment in onRequestFailed to match. The success callback probably already dismisses, since the old comment said the callbacks dismiss CLOSE_SUCCESS, but I should confirm it in the onRequestSucceeded body.

A test should cover each outcome: success, NO_RESULTS, another error code, an immediate non-success return, and ALREADY_POPULATED. For each, it should assert that the progress is raised once and dismissed before the bio or the error is shown, with no progress left open.